The column scaffold body lambda (ColumnSlotContent) still talks in the project's opaque function types: it implements e4.g_2 through a method named h, stores its slots as S3.c_2, and checks parameters with f4.j.e. This hides what the class is. Kotlin callers and neighbouring classes cannot treat it as an ordinary four-argument function, and anyone reading it has to guess what each type means. I want this class expressed in the standard Kotlin function types and runtime null-check helpers. It should interoperate with the rest of the UI code the same way the reorder scaffold and menu lambdas are being moved over. Drawing behaviour must not change.

ColumnSlotContent extends Lambda with arity 4 and implements e4.g_2, whose single four-argument method is h. It keeps slot1 and content as plain Object and slot2 and slot3 as S3.c_2. In variant 0 it casts its arguments to a column scope, padding, composer and changed mask, null-checks the first two through f4.j.e, and draws four slots when the skip test on changed & 641 permits. The other variant passes slot2 to ListSections.clickableList as an e4.c_2 and casts slot3 to f0_2, the shared list state. Every one of these types is opaque, and ReorderScaffold, ReorderableItem and MultiModeMenuLambda are moving to the standard Kotlin interfaces. This class has to follow, or it no longer fits the callers that now expect a Function4 with invoke.

So I make the class implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. I type slot2 and slot3, plus the matching constructor parameters, as kotlin.Function rather than a specific arity. A single field type has to cover both variants. In the list variant slot3 is really the f0_2 state and slot2 is used as a Function1, so a narrower type would fail at construction. MultiModeMenuLambda makes the same choice for its secondary and tertiary fields. I could make slot3 Object, but Function keeps the call sites uniform. In the list branch I cast slot2 to Function1 instead of e4.c_2. I replace f4.j.e with Intrinsics.checkNotNullParameter and keep the same message strings.

Edge cases come down to the casts. The f0_2 cast on slot3 must still hold, which probably means f0_2 is itself a Function subtype. Before I change the field type, I need to look at how f0_2 relates to kotlin.Function, and I need to check that every place that constructs ColumnSlotContent passes something that matches. The skip condition, the spacer call and the list order stay as they are.

Several other things have to change together. ListSections.clickableList probably has to accept Function1. Every site that constructs ColumnSlotContent has to pass Function-typed values. Any scaffold that invokes its content through e4.g_2.h has to call Function4.invoke instead. Tests should cover both variants through invoke and show that variant 0 still renders its four slots. They should also show that the list variant still updates both lists from the one shared state, and that null scope or padding arguments still fail with the same parameter names.